The grid manager menu's scan-net-person screen has no test checking that it opens on the logged-in user's unit. A regression could send users to the wrong org or role without anyone noticing. I want coverage confirming the launched screen gets the login role, org id and org name.

The admin tests already cover listing and deleting grid managers against a SoapStandIn server. Nothing checks how ShowYBSetNetManagerActivity hands context to the screens it opens. That screen probably takes role and org from the login session and passes them as intent extras: FLAG_FROM_ROLE, FLAG_FROM_ORGID and FLAG_FROM_ORGNAME. If one of these is dropped or defaulted, the scan screen would quietly query the wrong unit. I will log in through Matters.login(5). I infer that this seeds role 5 with org "100" and "城区", but I still need to confirm that in the helper.

For the test, I will stub GetGridCount with "3:5" and build the menu. I will wait until the count view shows 5, so the asynchronous load has settled. Then I will click the scan-net-person entry and read the next started activity from the shadow. The test should pin down the target class, the role as an int with -1 as the missing-extra sentinel, and both org strings. No production code changes are needed.